The regular daily operations screen's binding exposes its union council spinner under the generic name firstSpinner. That name hides what the view is, and it does not match the descriptive names used in the other fragment bindings. The field should carry a name that says it is the UC selector.

FragmentRegularDailyOperationsBindingImpl takes a Spinner parameter called firstSpinner and passes it straight to the FragmentRegularDailyOperationsBinding constructor. That constructor stores it in a public final field of the same name. Other bindings showed the same pattern: placeholders like headerLayout or imageOne stood in for the real view ids. Callers therefore have to guess which spinner is which. I am renaming this one to spUc, which probably matches the layout id. I am leaving secondSpinner and thirdSpinner alone for now.

The rename has to stay consistent across three places: the field in the abstract binding, its constructor parameter and assignment, and the Impl constructor with its super call. Argument order stays the same, so the view wiring does not change. Any fragment code that reads binding.firstSpinner still needs a look and an update, or it will fail to compile. A compile check, plus a quick test that binding.spUc resolves to the UC spinner, pins this down.